The dialog view-binding classes for the app negative-feedback dialog and its sibling dialogs depend on helpers in a package called z2. Those helpers have unclear names: an interface b_2 and a lookup method c_2.a. A reader cannot tell what the binding implements or how child views are found. These classes should use the standard AndroidX view-binding contract and its child-lookup helper, so they look and behave like ordinary generated bindings. The IDs checked, their order, the casts and the missing-view error must all stay as they are today.

Right now DialogAppNegativeFeedbackBinding implements z2.b_2, and bind resolves each child through c_2.a(rootView, id). Inside a labelled missingId block, bind sets id and looks the view up, in this order: closeImageView, negativeFeedbackDescription, negativeFeedbackTitle, notNowButton, tellUsButton, thumbsDownImageView. A null result breaks out of the block so the missing-ID error can be reported. A view that exists but has the wrong type throws ClassCastException at the cast. The class does the job, but the names b_2 and c_2.a say nothing about intent, and they tie the bindings to a package whose purpose is unclear.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. ViewBinding probably declares the getRoot contract the class already meets, though I still need to confirm that getRoot matches exactly. findChildViewById returns null for an absent ID, so the null checks and the break missingId flow keep working with no change. I could keep the z2 types and rename them, but every other binding would still depend on that odd package, so I use the AndroidX types. The same swap goes into the positive-feedback, review and add-gift-card bindings and the others in the set. That includes the uncast View lineView lookup and the ConstraintLayout-typed button containers in the review dialog.

I still need to check that the viewbinding artifact is on the module's dependency path. I also need to find every other user of z2.b_2 or c_2.a, because if nothing else uses them they can probably go. A test should inflate dialog_app_negative_feedback and confirm bind returns all six non-null children with the right types. It should also remove one ID and check that the missing-ID error names the first absent ID in bind's order.